The games hybrid host activity injects ad override preferences through an abstraction that no longer covers what the hybrid ad targeting flow needs from it. The activity should get the concrete preferences object so that ad override settings keep reaching hybrid game pages.

Today GamesHybridHostActivity takes an @Inject lateinit adOverrides typed as AdOverridePreferences and probably hands it to HybridAdTargeting or nearby code. Elsewhere the preferences are being split into an interface and an implementation, AdOverridePreferencesImpl. The activity needs the concrete type, probably because the binding changes or because it uses members the interface will not expose. I still need to confirm which of the two applies. The smallest fix is to change the import and the field type, and leave the field name and its call sites alone.

The other route is to keep depending on the interface and add a Hilt binding. I'm not taking that here because the activity's needs drive this change. I need to check that AdOverridePreferencesImpl can be injected, either through an @Inject constructor or a provider, and that it is scoped so the activity and any other consumers share one instance. Otherwise overrides set in one place won't show up here. A test should check that override values stored through the preferences reach the hybrid targeting the activity builds.